Express ads are not yet served through the shared per-placement loading path that other ad types use: taking ads from the placement pool, loading on demand with a timeout, and honouring the debug fake and no-fill modes. Express ads should behave the same way.

Right now ExpressAdAdapter overrides getPlacementController, which lazily takes the placement from ExpressAdLoader.getInstance().getPlacement(cache, config). It also overrides createAd, which wraps FakeAdFactory.create(config) in a FakeAd. The reworked AdAdapter base declares getController and createFakeAd as abstract. Its load(count, callback) calls them: createFakeAd when the "all_fake" flag is on, and getController to fetch from the pool or start a load. So the adapter has to implement those names. I rename the two overrides and keep their bodies as they are. Keeping the old names beside the new ones would only leave dead methods. The native ad import also moves to AcbNativeAd, and any use of the old type in this file still needs a look.

Callers move as well. A2Closure now calls getController().placement and load instead of fetchAds. Other subclasses need the same renames. The base also keeps its own protected controller field next to this class's placementController, so how the two are kept in step still needs a look. A test should check that getController returns the same controller on repeated calls. It should also check that with "all_fake" set, load delivers exactly one fake ad built from this placement's config.